The save callback for water-reminder times in RemindTimeSaveLambda copies `position` and `activity` into the one-letter locals `wp` and `w` and never uses them for anything else. These aliases make the add-versus-redraw logic harder to read and review. Please tidy the callback so it refers to the class's own properties directly. Behaviour must not change: duplicate-minute rejection, adding a time, switching the master switch on, and the toasts all stay as they are.

Today the callback converts the incoming time, writes it to `item`, then copies `position` into `wp` and `activity` into `w`. When `wp` is negative it treats the time as a new entry. It rejects the time if any entry in `remindTimeAdapter.data` falls in the same minute, comparing `time / 60000L` values. Otherwise it adds the item, or a freshly built `RemindClockItem`, calls `notifyDataSetChanged`, turns on `ReminderRepository`'s water reminder and the `switchTotal` checkbox if that reminder is off, and shows the success toast. A non-negative position only triggers a redraw. The aliases add nothing. If both are constructor `val`s, as I believe, they cannot change during the call, so reading `position` and `activity` directly is equivalent.

I'll inline both names everywhere they're used and leave every condition, the minute comparison, the toasts and the order of operations untouched. That includes the early `item?.time = time`, which still runs even when a duplicate is rejected. Renaming the locals to something clearer would still leave a redundant copy, so dropping them is simpler. Nothing outside this class should need changes. A test should cover three cases: a duplicate within the same minute is refused with the "complete" toast; a new time is added and switches the master switch on; and a non-negative position only refreshes the adapter.